When adding a user, valid mainland Chinese mobile numbers that start with 16, 17 or 19 are rejected. So are landline numbers whose area code has a 0 after the leading 0, such as 010. Both should be accepted so these users can be entered.

In AddUsersActivity, isMobile checks against "^[1][3,4,5,8][0-9]{9}$". The character class allows only 3, 4, 5 and 8 as the second digit, and it also matches a literal comma, so a string like "1," followed by nine digits would pass. Newer carrier prefixes such as 16x, 17x and 19x fail. Using the range [3-9] covers every prefix now issued, drops the stray comma, and keeps the total length at 11 digits. I choose the range over adding more listed digits, because a list has to be updated each time a new prefix appears.

In isPhone, pattern1 uses [1-9]{2,3} after the leading 0, which rules out area codes like 010 or 020. Changing it to [0-9]{2,3} fixes that. pattern2 and the line.length()>9 split stay the same. Tests should accept numbers starting with 166, 177, 199 and 010-style area codes, and reject 12x numbers and the comma case.